Tapping Dial on the phone dial pad places a call straight away, even when the app has never been allowed to use the microphone. The call then has no audio from our side. Before dialing, the dial pad should ask for microphone permission and place the call once the user allows it. This has to work both in the dial pad's own window and in the pad embedded in the home screen's phone page. If permission is already granted, dialing should work exactly as it does today.

At the moment onClickDial returns only when dialNumber is empty. Otherwise it passes the number straight to CmmSIPCallManager.dialPhoneNumber. On success it clears the number, and it closes the pad unless embedded is set. Nothing checks RECORD_AUDIO, so a call can go out with no microphone. The fix is to check checkSelfPermission for RECORD_AUDIO after the empty-number guard. If it is not granted, I request it and return. Once the result comes back granted, I call onClickDial again, so the normal path runs with the typed number still in place.

The awkward part is the embedded case. When the pad lives inside the phone page, a request made from the child fragment may not have its result delivered back to it. The test comment says the phone page hands this code's answer on to its embedded pad. So when parent is a ZMDialogFragment, I make the request through parent.zm_requestPermissions; otherwise the fragment asks for itself. That means the request code is shared with the page, so I name it in a comment. The page side still needs a look to confirm that it forwards request code 12 to the pad. In onRequestPermissionsResult I call super and redial only when grantResults is not empty and its first entry is granted. A denial or a cancelled dialog, which gives an empty array, does nothing.

The tests have to change. The existing dial tests grant RECORD_AUDIO up front, because the pad would now stop at the request. The first-dial tests should show that no call exists after tapping Dial, and that one goes out after the user allows the permission. A Finger helper can do the allowing: it checks the last requested permission, grants it, and feeds the result into the activity. I need one test for the standalone pad and one for the pad embedded in IMActivity.